BusiConfig's accessors have been renamed. Market records and masked detail lookups now go by new names, and the name getDetails now belongs to the single-argument lookup by high byte. OuterDiscActivity still calls the old names, so it no longer matches the config API. It needs to call the current accessors, and its "more" menu and market tabs must come out exactly as before.

OuterDiscActivity reads market data from BusiConfig in two places. getFuntureshichangMoreMenus builds menu items from getRecords(). The tab setup walks the same records and, for codes from 21248 up to but not including 21504, asks for details with getDetails(record.header.code, -16). Other callers in the project are moving to the reshaped API. GlobalIndexActivity's mask query becomes getDetailsByMask(code, -16). The old getSecurityDetails(highByte) becomes getDetails(highByte), and callers now read header.code instead of header.codeType. So in this file the two-argument getDetails call probably either fails to compile or is now ambiguous next to the high-byte version. I want the masked query named explicitly as getDetailsByMask, and the record list read through getSecurityRecords.

This is only a rename, so the code range, the -16 mask and the loop bodies stay the same. A record still becomes a tab whenever details come back, even if every name is blank. The remaining references to getRecords, getDetails and querySecurityDetails across the project still need a look, along with the ConnectionManager2 send-method renames in other files. A test should check that a known config produces the same menu entries and the same tab titles and values as before, including a record whose detail lookup returns null.